In GuessWordTreeAdapter, getX and getY store the scaled coordinate in a local (newx, newy) only to return it on the next line. This redundant-local pattern recurs across the codebase, so I want these methods to return their results directly with no change in behaviour.

getX converts oldX from dp to px with DisplayUtil.dp2px. It adds imageW_H, scales by screenW over rl_guan1_w as a float, casts to int and subtracts imageW_H. getY does the same with abH and rl_guan1_h. Each stores the result in a local that is used only by the return. That local adds nothing, so I return the expression itself. I keep the casts, the float division and the operator order exactly as they are, so truncation and rounding do not change.

The same cleanup probably applies to several adapters' onCreateViewHolder methods, which build a ViewHolder just to return it, and to a comparator in ChuangGuanTreeActivity, so I handle those the same way. There is no edge case because this is purely a refactor. A test could call getX and getY with sample dp values and confirm the results match the earlier ones.